Nothing covers what happens when a user watching a live video grid picks a different device from the filter screen. The grid should reload with that device's channels and the title should show its name. Without a test, this flow could break unnoticed.

The test class already covers opening the live grid and switching a stream. It does not cover the filter menu path. In that path, the grid starts the device list for a result. When it gets a device back, it should rebuild its tiles from that device's channels and update the title. I want a test that drives this as a user would. It opens the grid and sets a four-tile layout through videoCount4. It clicks action_filter_condition, catches the started activity's intent, and returns RESULT_OK with an intent whose "device" extra holds the device. The device comes from the repository by id, not built by hand, so it matches what the list would send.

The device used probably has one channel. So the expected tile paths are a single rtmp URL built from the test server's port and the device id with the _1 suffix. Even in the four-tile layout, the grid should then hold exactly that one path. The reload likely happens off the main thread, so I wait with AppRun.await up to 5000 ms before asserting. Then I assert that the tile paths equal the expected list and that the screen title equals the device's getDisplayName2().